The community vote adapter no longer builds. Other classes it depends on have changed how they expose their state. The vote display model now offers its date, anonymity, re-vote, max-vote and all-selected state through calls rather than plain fields. The static login helper now exposes the logged-in state as a property rather than a call. The adapter needs to be brought in line with these shapes so the project builds again. Vote posts should behave exactly as before: the same voting permissions, the same repainting when options are selected, and the same clearing of the all-selected state.

Today the adapter reads five flags from communityVoteViewCreator.voteDisplayModel once, when it is constructed: isAfterEndDate, isAfterStartDate, isAcceptAnonymous, isPassReVote and isMaxVote. It reads them as plain properties. The first four fall back to false when the model is null. isMaxVote uses a non-null assertion, so the adapter can only be built once the model is set. Separately, the click path clears the model's allIsSelected by assigning false through a safe call. That happens when isMaxVote holds and the tapped option is not yet selected. canVote checks LoginUtil.isLogin() as a function, and canNotMultipleVote re-reads isMaxVote from the model on every call.

The need is purely one of accessor shape. The model now exposes isAfterEndDate, isAfterStartDate, isAcceptAnonymous, isPassReVote and isMaxVote as functions, and allIsSelected through a setter call. The static LoginUtil exposes isLogin as a property. canChangeVote and buttonVoteType keep their property form, so those reads stay as they are. The same kind of realignment appears elsewhere in the project, in the opposite direction too: an injected loginUtil instance gains call syntax for isLogin and isTempUser, and getVoteDisplayModel() becomes the voteDisplayModel property. This file is simply my share of that sweep.

I could keep the old syntax compiling by adding extension properties over the new functions. I won't, because that adds a second way to read the same state. It would also hide that some of these, especially the date checks, are probably computed rather than stored. Calling the functions directly at each site is smaller and honest about what is being read. I also want to avoid any semantic drift while I'm here. The construction-time flags stay captured once, and isPassReVote stays a var. canNotMultipleVote keeps its live read of isMaxVote() rather than switching to the captured value. The two reads differ on purpose, as the existing comment notes.

The edge cases mostly carry over. With a null model, the safe-call forms still produce null, so the elvis fallback to false still applies. The setAllIsSelected call through ?. is still a no-op in that case. The !! on isMaxVote() still throws on a null model, exactly as the property read did. The canVote expression keeps its four branches and operator grouping; only the login check's syntax changes. Other files that touch VoteDisplayModel or the static LoginUtil probably need the same treatment, and I should look through them after this one builds.

A test should pin down behaviour, not syntax. The adapter with a null model should keep the false defaults for the four nullable flags. In a single-choice vote at its maximum, tapping an unselected option should leave the model's all-selected state false. canVote should still return true for an anonymous-accepting vote that passes re-vote even when logged out. It should require login for the non-anonymous re-vote and change-vote branches.